The instrumented tests for the app reach list rows and long presses in ways no user could. Some call performItemClick or a shadow's performItemClick directly, some click an inner layout, and some call performLongClick on a view whether or not it is shown or enabled. A row that is off screen, hidden or disabled still gets "tapped", so a broken screen can pass. Each test file also keeps its own copy of a row-tapping helper. Long presses and row taps should go through the same user-like checks that typing into a field already has, shared by all the tests.

Right now Host.type is the only place that checks both that a view is shown and that it is enabled. It fails with the field's resource entry name and "is not enabled" or "is not shown" before setting text. Other tests do it their own way. LibraryFileJobsTest has a private tapRow that dispatches an ACTION_DOWN/ACTION_UP pair at the middle of the visible row and asserts isShown. MapScreen.shownRow calls setSelection first, and chooseOption then clicks main_text_layout in the row it returns. FileChooserDialogTest and others call performItemClick on an adapter view that was never laid out. And performLongClick runs with no check at all. So a test can act on something the user cannot reach.

I'll pull the shown/enabled check out of type into a private assertUsable(View) that builds the message from view.getId(), and type will use it. A new longPress will run that check and then performLongClick. tapRow moves into Host and merges both existing helpers. It looks for the child at position minus getFirstVisiblePosition. If that child is missing or partly outside the list (top below 0 or bottom beyond the list's height), it calls setSelection and idles the main looper, then looks again. If there is still no row, or the row is not shown, it throws an AssertionError naming the row and the list's id. It then taps the horizontal middle so a leading check box is not hit, and idles 500 ms so the click and any tap timeout go through. I'll use a real touch instead of performItemClick because the dispatch path is what proves the row is laid out and takes touches. One thing to check: the list needs an id for the message, and getResourceEntryName would throw on a dialog list without one. That needs a look for the AlertDialog folder list.

Callers change too. LibraryFileJobsTest drops its helper and imports. MapScreen drops shownRow. FileChooserDialogTest drops click, and the map and GPS tests switch to Host.longPress. The tests should pin down that taps on a row first off screen still select it (the maps list, the file chooser), and that the options dialog still starts its activity through the touch path.